Reading a stream into a string sometimes returns only part of the content. When the source, such as a process pipe or network stream, has no data buffered yet but is not finished, reading stops early. The whole stream should be read until it actually ends.

Right now the loop in StreamOperation reads chunks of up to 1024 chars through an InputStreamReader and appends them to a StringBuffer. It keeps going only while reader.ready() is true and the last read did not return -1. ready() means only that the next read won't block. It does not mean the stream has more data. For pipes and sockets it often returns false between arrivals, so the loop quits after the first chunk or two and the caller gets truncated text. The comment even documents this as intended, which I'll correct.

I'll drop the ready() check and loop until read returns -1, which is the one reliable end-of-stream signal. Blocking is the accepted cost, because callers want the complete text. A zero-length read still just skips the append. The IOException path that returns the partial text stays as it is. A test should feed a stream whose available()/ready() reports nothing buffered mid-content, for example a slow or chunked stream, and assert that the full text comes back. Other callers that relied on early return probably need a look.